When the image service client cannot be created, for example because the configured image service mode is unknown, `getImageService()` silently returns null and the underlying exception disappears. Nobody can tell from the logs why images fail. The failure should be recorded in the application log with the cause, while keeping the current behaviour of returning null and retrying on the next call.

Right now `LettoService.getImageService()` lazily builds a `RestImageService` inside a try block. The catch block is empty, so any exception is swallowed. That includes the one raised when `ImageServiceDto.SERVICEMODE.parse` gets an unknown mode like "keiner". The field stays null and the next call tries again, which is fine. The problem is that nothing is logged. I'll add Lombok's `@Slf4j` to the class and log at error level in the catch, passing the exception so the stack trace is kept. The message will be "ImageService kann nicht erzeugt werden". I'm deliberately not rethrowing or caching the failure, because callers and the existing test rely on getting null and then a retry once the configuration is corrected. I also need to update the comment that says the exception is dropped.

In the existing `imageService` test I'll add `OutputCaptureExtension` on that method and take a `CapturedOutput` parameter. After the call with mode "keiner" returns null, the test asserts that stdout contains the log message. The follow-up check still matters: switching to "Rest" must give a non-null service, so the retry path has to survive. Checking `getOut()` assumes the logging setup writes to the console, which probably holds for the default Spring Boot configuration.